The sub-action relation rows are kept in a class whose field names come from a notice model: title, body, priority, viewCount, status. Code that reads a marker's relation has to remember that "title" actually means the trackable id. The relation's fields should be named for what they hold, so matching a marker to its relation reads correctly and is harder to get wrong.

In PreviewLoadTask, when there are relations, I loop over mSubActionRelationalDTO, cast each entry to NoticeInfo, and compare mTrackableDTO.objectId with the entry's title field. That is correct only because ContentManager writes trackableId into title when it fills the row. Its own comment admits the mapping: title holds trackableId, body holds subActionId, priority holds sequential, and so on. NoticeInfo is becoming a row of SubActionRelationalTable, and its fields are being renamed to objectId, trackableId, subActionId, updatedAt, holdInterval, sequential and historyMaxNum. Once that happens, title no longer exists, and this comparison has to read trackableId. The logic stays the same: the first matching entry is chosen, and then the loop breaks.

I could add a new DTO class. But NoticeInfo is used throughout ContentPlayTask, CollectionGridView, ContentManager, the DAOs and the tests, so renaming its fields in place is the smaller change. Every reader has to move to the new names in the same change. That includes the priority checks, which become sequential, and the setHistory and sendOmikujiLog arguments. The DAO column mapping probably needs a look as well. DatabaseTest's round trip should pin down that trackableId, subActionId, holdInterval and historyMaxNum survive insert, update and load.